Tapping an object in the 3D view does nothing today. Touches on the GL view never reach the renderer, so there is no way to tell the page which object the user touched. A tap should be answered on the next frame with the identity of the touched object. Drawing should also cull by default, and a root object with no alpha of its own should count as opaque.

Right now the activity creates the GLSurfaceView, gives it a LeptonRenderer and adds it to the layout, but it never attaches a touch listener. Touch events on the view are probably just dropped. I plan to have LeptonRenderer implement View.OnTouchListener. It records the touch, and on the next frame it runs a hotspot pass: every object is drawn in its own colour, the pixel under the finger is read back, and the page is told which object it was. Picking on the GL thread this way is simpler than projecting a ray through the scene graph in Java. Registering the renderer as the listener keeps all the picking state in one class. So in the activity the only change is to call glView.setOnTouchListener(renderer) next to setRenderer.

I am also turning OM_CULL on by default. At the moment only DETECT_FAKE_ALPHA is initialised to true in that declaration. Separately, a root object without an alpha attribute keeps -1 and has no parent to inherit from. The model parser should set it to 1 so it counts as opaque. Tests should load a small fixture model and check the opaque and alpha triangle counts. A further test should send a touch and check that the page receives the right object id.